On the home screen, nothing shows that the Start button is live once a SmartOne device connects; it looks the same as when no device is present. It should pulse while a device is connected and stop pulsing on disconnect, so users can tell at a glance when to press it.

Today the connected home state only changes the connection status text and sets HOtxtButton's label to the Start string. Nothing attaches an animation to that button, so the connected and disconnected states look alike apart from the status line. The wanted behaviour is a pulse that exists only while connected. It probably belongs wherever MainActivity switches the home UI to the connected state, paired with clearing it in the disconnect path reached through deviceManagerCallback.deviceDisconnected. I'd rather start it when the connected state is applied and clear it when the disconnected state is applied than start it when the view inflates. That keeps a stale pulse from surviving after the device goes away.

For tests, the shared assertConnectedHome helper in DeviceConnectionTest should also require a non-null animation on HOtxtButton. Every connect scenario then pins the pulse. In the first-scan connect test, I'll call deviceDisconnected with the current connectedDevice and assert the button's animation is null. This catches an animation that is started but never cleared.